RefreshListViewModel is dropping its element-type parameter. PlanInstockListViewModel still extends it as RefreshListViewModel<PlanStock> and overrides loadByPage with a List<PlanStock>? return type, so it no longer builds. It needs to follow the non-generic base without changing which page it loads or what it returns.

Right now the class extends RefreshListViewModel<PlanStock>, and loadByPage returns List<PlanStock>?. It builds a BasePageReq with only page set, calls instockListRepository.findpage, and returns fetchData()?.list. fetchData's type argument is probably inferred from that declared return type. Once the base class has no type parameter, the subclass has to extend plain RefreshListViewModel(), and the override has to match a wider return type. I'm using List<Any>? here. With that change there is nothing left to infer fetchData's target from, so I have to state that the response is a PlanStockListResp. I'll do it with a nullable cast, `as PlanStockListResp?`, so a null response still goes through `?.list` and gives null. The PlanStock import then goes unused and can be removed.

The other view models built on this base need the same adjustment. Several of them pass an explicit type argument to fetchData instead. A test should check three things: the page number reaches BasePageReq unchanged, a null response or a null list gives null rather than an empty list, and the items the repository returns come back in the same order.